The test that checks a running job appears in the server's active-jobs reply is unreliable. It waits for "-1001" to appear anywhere in the reply, then looks up the first line equal to "6" and reads fields relative to it. That "6" can be a field of another job's record, and "-1001" can belong to another job. The test should wait for and check job 6's own record so it passes or fails for the right reasons.

Right now runningJobIsShownThenEndedByItsTimeout polls until the active-jobs text contains "\n-1001\n", asks the server again, splits on newlines, and uses indexOf("6") as the start of the record. Both steps treat the reply as loose text instead of fixed 15-line records (id, status, start, end, server, name, description, last ping, class, object, operation number, operations, bytes, progress, message). Any other job whose class is -1001 satisfies the wait. Any field equal to "6", such as a count or number in an earlier record, would be taken as the id, and the offsets would read the wrong values. If job 6 is missing from the second reply, indexOf gives -1 and the offsets read the first lines of the reply instead.

I want a small helper, ActiveRecord(job), that walks the reply in 15-line strides starting after the first line, probably a header or count. It only matches the id position of each record and returns that record's slice. The loop condition i + 15 <= lines.length keeps a truncated trailing record from being read. When the job is absent, the helper returns a 15-element array of nulls instead of throwing. The wait can then be "-1001".equals(ActiveRecord(6)[8]), which stays false until job 6 itself reports class -1001.

After the wait, the test fetches the record again and checks fields 1, 8, 10, 11 and 13 at fixed indexes. If the job vanished between the two calls, the nulls give a plain assertion failure, not a confusing index error. The later checks on Status and Message stay as they are.